The time statistics screen and the other stats, category and budget fragments are built on a fragment base class whose lifecycle hooks and helpers have unclear names like L, k0, R, U, B and F. One hook skips the superclass and sets a bare flag, E, instead. This makes the screens hard to read and hard to maintain, and it invites lifecycle mistakes. These fragments should use the standard AndroidX Fragment API and its usual callback and helper names. The line chart should look and behave as it does today: same styling, same no-data text, same data from the monthly summaries.

Today TimeStatsFragment extends d.l.b.m. It overrides L to register a ChartDataObserver on MonthlySummaryViewModel.monthlySummaries, using getViewLifecycleOwner(). It overrides k0 to find the LineChart and style it, R as a pass-through creation hook, and U to inflate fragment_stats_time. The chart styling reads resources through B() and the no-data string through F(). L never calls its superclass. It sets E = true directly, which another fragment's comment describes as marking the callback handled "as the super call would". That is fragile because it depends on an internal field of the base class.

The cause is one thing: the fragments sit on an opaque base class. What I want is a move to androidx.fragment.app.Fragment with the standard names. L becomes onActivityCreated, k0 becomes onViewCreated, R becomes onCreate and U becomes onCreateView. B() becomes getResources() and F() becomes getString(). In onActivityCreated I call super.onActivityCreated(bundle) rather than setting E, so the framework's own bookkeeping runs. The class javadoc names k0 as the place where styling happens, so it has to say onViewCreated instead.

I could move the observer registration into onViewCreated, since onActivityCreated is deprecated in AndroidX. I'm keeping the same split instead. The goal is a rename with unchanged behaviour, and the observer already binds to the view lifecycle owner, which exists by the time onActivityCreated runs. Changing the order is a separate decision. The view model lookup through d.n.b0, and the chart types e_2, h_2 and i_2 with their short field names, stay as they are in this step. So does the setMaxVisibleValueCount(30) limit and the colour resources text_primary, text_secondary and window_background.

The same conversion has to happen together in the sibling fragments, or they won't fit a shared base. StatsDistributionFragment moves to Fragment. Its onDateSet takes a DialogFragment and reads the picker's tag through mTag. That means DatePickerFragment.DateSetListener and the picker itself probably need updating too, which I still need to check. CategoriesGridFragment reads mArguments instead of h_4 and passes getActivity() to its adapter. BudgetFragment uses requireContext(), onContextItemSelected, and setArguments on its DecimalPickerDialog. Anything else in the project that calls the old short names on these fragments needs a look as well. The @Override annotations help here: a method left with the old name stops compiling instead of silently never being called.

A test should confirm that the time stats fragment still inflates its layout and configures the chart in onViewCreated. It should also check that the no-data text comes from R.string.no_operation, and that monthly summaries reaching the view model end up in the chart through ChartDataObserver. It should pin that onActivityCreated calls through to super without throwing a SuperNotCalledException, which the old flag trick was standing in for. It should also check that recreating the view re-registers the observer against the new view lifecycle owner.